The password step of sign-in reports its analytics through the sign-up tracker contract. Opening the page, tapping "forgot password" and submitting the password therefore land under generic or sign-up event names, not the dedicated password-page events the sign-in tracking class is meant to emit. The email sign-in use case is in the same position. The screen also relies on a flag helper import, a dialog navigation call and a state-binding style that no longer match their current APIs. Sign-in events need to be reported as their own password-page events, and the screen needs to build against today's helpers.

Right now `SignInViewModel` takes `AuthTracker.AuthSignUpTracker` as `signInTracker`. It calls `trackOpened()` at the end of init, `trackNavigate()` just before `navigator.navigate()` on `ForgotPasswordClick`, and `trackSubmit()` at the start of `submitPassword`. These are generic names on a contract that otherwise describes sign-up steps. The sign-in tracking class implements that same sign-up contract, so nothing in the types separates sign-in events from sign-up events. The fix is to give sign-in its own contract: a `SignInTracker` interface inside `AuthTracker` with password, forgotten-password and reset events. The implementation class then implements that interface.

With that contract in place, the three call sites map to the page-view, secondary-CTA and CTA events. The forgot-password event has to stay ahead of `navigator.navigate()`, because the comment there says navigation is tracked before it runs. I could add sign-in methods to the sign-up interface instead, but that keeps the two flows tangled and makes every sign-up implementation carry sign-in methods.

The same constructor type must change in `EmailSignInTrackedUseCase`, which currently calls `trackSignIn` and `trackSignInResult`. Those become the authenticated-user and connection-result events, and the failure path still reports false for every error. The DI bindings that supply this tracker probably need to expose the new interface too, and they still need a look.

While I am in this screen I am also updating the helpers it uses. The `hasBit8192` import moves to `util.flags`. The credentials-incorrect dialog for `ServerException` code 101 is posted through `NavigationEvent.dialog`. The two flag bindings use `bindState(stream, flag)` with `stateStream()`. Flag 8192 still means "password not blank", and flag 512 still means "not sending and bit 8192 set". The initial `SubmitUiModel(12583936)` stays the same.

Tests should check that init fires the page view exactly once. They should check that a forgot-password event records the secondary CTA before navigating, and that submitting records the CTA click before the email is read. They should also check that a code-101 error posts the dialog event and that flag 512 follows the sending state and a blank or non-blank password.